The home screen's list-content class gives its fields and constructor parameters names that don't match what they carry. `summary` holds the alarm settings, `labels` holds device names, `title` is a default name, `titleState` holds the selected device, and `chartState` is really a pending state. The sibling builder and the pull-to-refresh content class describe the same values under other names. This makes it hard to follow data from the parent composable into the shared row builder. I want the names to say what each value is, consistently across these classes, with no change in behaviour.

Today HomeListContent is a LazyColumn content lambda. It takes ten values through its constructor. Its `k` method adds a fixed item keyed "list_title", reads the string out of `titleState` once, touches `k2.i_2.c(zoneId)`, and then calls `S.E_2.J` with the lists, the settings, that string, the map, the default string, the zone and two StateCallback wrappers. The wrappers use modes 7 and 8, around `dateState` and `chartState`. The names come from guesses: `summary` is typed AlarmSettings, and the value read from `titleState` is passed where the builder expects the selected device. The comment in HomeListContent says HomeLazyListBuilder hands the same builder modes 5 and 6, so the two classes feed one function under different vocabularies.

My fix is a pure rename, kept in step with HomeLazyListBuilder and HomeContent. Those are being moved to listRecords, records, alarmSettings, filterEntries, deviceNames, defaultName, deviceState and pendingState. I rename the fields, the constructor parameters and the locals in `k`: `p1` becomes `listArg`, `$this$LazyColumn` becomes `listScope`, and `value` becomes `selectedDevice`. I also update the two comments so they name `deviceState` and `pendingState`. Leaving the generated `$`-style names in place would keep the three classes at odds. Wrapping the values in a holder object would change the call shape for no gain. A rename keeps positional order, types and the call into `S.E_2.J` exactly as they are.

The risk is argument order. These classes take many same-typed Lists and R.a0_2 states, so a rename can hide a swapped position. I keep every constructor parameter in its current slot and only change its identifier. The "list_title" key, `ComposeLambdasMain.S_eleven`, the literal 2 and the callback modes 7 and 8 all stay put. The state is still read once per content build, not per row. Callers that build HomeListContent pass arguments by position, so they need no edit. I should still check that nothing reads these public fields by name elsewhere, since field access would break at compile time.

There is no new behaviour to test, so the check is that everything compiles and the home list renders as before. That means the title item first, then rows for the selected device. Changing the date state or the pending state should still go through the mode 7 and mode 8 callbacks. If any test builds HomeListContent or HomeLazyListBuilder directly, it should keep passing with unchanged argument order.